When a playlist is being created, the "add to my playlist" button opens a library picker. A song chosen there should show up on the create screen after 閉じる (close) is tapped, but the create screen comes back without it. The user then has to pick the song again or give up on it. What is wanted is that closing the picker returns to the create screen with the chosen songs listed and the name typed earlier still in place. There should also be a deep-link screen test that covers this flow, so it does not break again.

When the picker closes, FragmentController pops the back stack to the entry named by the tag with popBackStack(tag, 0). That entry is kept. The call is asynchronous, and nothing else happens afterwards. The create screen probably sat under the picker screens while they were pushed and was never paused or torn down, so popping them does not trigger its resume path. Its view is never rebuilt, and it never reads what was chosen on the screens above it. That would explain why the song is missing even though the selection itself was recorded.

My plan is to pop with popBackStackImmediate(tag, 0) so the stack is settled right away. When that returns true, I take getPlayerFragment(), which should then be the entry's screen, and commit a detach followed by an attach. This rebuilds its view and runs it through resume again, which is where it picks up the chosen tracks. Another option is to have the create screen listen for back-stack changes, or to post a bus event from the picker. Both would add a second route for the same refresh. Reusing the screen's existing lifecycle keeps the logic in one place and helps any other screen reached through this path. I will also update the comment above the call so it says why the screen gets rebuilt.

I need to check some edge cases. If a fragment already carries the tag, the method still returns early, as it does now. If nothing on the stack is named by the tag, popBackStackImmediate returns false and I skip the detach and attach, so no screen is rebuilt for nothing. I should confirm that getPlayerFragment() cannot be null right after a successful pop on every route that reaches this method. The immediate pop and the commit both assume the activity state has not been saved yet, so I also need to check that close is only ever handled from a live click. Detaching destroys the view. The typed name has to survive through the fragment's saved view state or through its own fields, so the test should check the name explicitly.

For the test, I can reuse the finger-tap code in the library-edit test as a helper, touch(View). It dispatches ACTION_DOWN and ACTION_UP through the activity at the view's window location and returns the MainActivity. The row's click is posted, so the helper also has to idle the main looper through shadowOf(Looper.getMainLooper()). Without that, the next step could run before the click lands. The existing test then uses the helper instead of its inline loop.

The new test adds tracks from both album pages and goes to the library's user playlists. It waits until a UserProgramList exists in the realm, because the round button only opens the create screen once the playlists are fetched. Then it taps the fab and types "Evening" into name_input. It opens the picker through add_to_my_playlist and all_tracks, touches ブレイブ・ストーム, and taps close.

After that, the test checks that the player fragment is a PlaylistCreateFragment. Inside runUntil, it looks in that fragment's view for both the song title and "Evening". That covers both halves of the promise: the chosen song joined the screen, and the typed name was not lost to the rebuild.